The streaming Markdown model exposes names that are hard to read and inconsistent. Blocks carry `stableKey`, `ordinal` and `rawText`. Snapshots carry `linkReferences`. Diagnostics use long flag names such as `committedBlockCount`, `hasOpenCodeBlock` and `parseFallbackCount`. The shared empty reference set is spelled `empty`.

I want one clear vocabulary across the API:

- blocks: `id`, `index` and `displayText`
- snapshots: `links`
- diagnostics: `committedCount`, `openFence`, `openHtmlBlock`, `unresolvedReferences` and `parseFallbacks`
- the empty reference set: `LinkReferences.Empty`

Renderers and tests read these names directly. Behaviour must stay exactly as it is.

The document class builds snapshots in three places. The full parse passes `linkIndex` as `linkReferences`. The empty or unparsed case builds a single pending block with `stableKey = "0"`, `ordinal = 0` and `rawText = source`. The tail repair copies the last block with `rawText` set to the repaired text. Diagnostics are assembled in `diagnosticsFor` under the old long names, and they call a free helper, `unresolvedReferences(it.content)`.

The new GFM mapper already builds block ids as "0", "1.2" and so on and passes an index. `LinkIndex` now returns `LinkReferences.Empty`. So this class is what still speaks the old vocabulary, and it has to follow the renamed model types, or it won't compile.

I'm renaming rather than adding aliases or deprecated accessors. The model is internal to the stream renderer and its clients, so a clean switch is simpler than keeping two names alive. The unresolved-reference count moves to an extension call on the block content, `it.content.unresolvedReferences()`. I still need to confirm that extension exists with the same counting logic as the old free helper. If it doesn't, I'll move the helper over unchanged.

The semantics must not drift during the rename:

- Only `displayText` receives the closers inserted by the tail remedy. `sourceText` and the `source` range keep describing the unpatched input, and I'll update the comment to say so.
- The repair still bails out when the offset falls outside the tail's `sourceText`.
- `openFence` must stay true only for a `CodeBlock` with a non-null fence that isn't closed, so indented code never sets it. The new name makes that restriction a little more obvious.
- `openHtmlBlock` still means any unclosed HTML block.

Other callers still need a look: renderers and tests that read block fields, snapshot links and diagnostics.

Tests should pin down these behaviours:

- A repaired tail has the closers in `displayText` but not in `sourceText`.
- The unparsed fallback yields one pending block with id "0" and index 0.
- A document with no definitions reports the shared `LinkReferences.Empty`.
- An unclosed fenced block sets `openFence`, while an indented code block does not.
- The committed count and parse fallback counters come through unchanged under their new names.